Many screens wrap every findViewById call in a cast to the target view type, such as TextView, Spinner or Button. Since findViewById is generic these casts do nothing and clutter the code. They should go across the app, with no change in behaviour.

In startscreen's onCreate, the highscore TextView, the difficulty Spinner and the start Button are each looked up with an explicit cast on findViewById. With a generic findViewById, which the other classes I'm cleaning also rely on, the return type is inferred from the field or local it's assigned to. That makes the cast redundant, and lint flags it. Dropping it leaves the same types in place and the same runtime check at assignment. I'll apply the same cleanup to the quiz, FAQ, program, theory and certificate screens and to the adapters' row lookups. There I'll also drop the needless parentheses around LayoutInflater.from.

I'm not changing the generic-inference approach to view binding or any other lookup mechanism. That would be a much larger change than removing noise. One thing to keep in mind is the local Button buttonStartQuiz. It still gets its type from the declaration, so inference works there too. Nothing else in these methods changes, including the highscore read from "sharedPrefs". No new test is needed. A compile plus launching each screen is enough to show the views still resolve.